The k-mer conservation counts in AnalyzeMiRNATargetConservation come out wrong. A k-mer whose first letter is N is still counted. A k-mer with N anywhere else silently stops all counting for the rest of that sequence. The per-species search window is also placed in the wrong spot when the alignment has gaps. It should cover the k-mer's own columns plus windowSize on each side. Please make the total and conserved counts reflect every N-free k-mer, with each one checked in the right window.

Walking the aligned sequence, each non-gap column before the last length - 1 columns is appended to curTuple. When it reaches the k-mer length, the k-mer is counted, checked across speciesUsed, and trimmed by one letter. The N filter uses indexOf('N') <= 0, so an N at index 0 passes. Worse, the trim only happens inside that branch. Once a k-mer holds an N past the first letter, curTuple grows past length and never equals it again, and every later k-mer on that sequence is lost. I want the test to be < 0, plus an else branch that still drops the first letter when the length is reached, so the sliding continues past N-containing k-mers.

The window is also wrong. The window treats i as the k-mer's first column, but i is the column of the letter just appended, which is the k-mer's last column. With gaps inside the k-mer, its real first column lies further back than i - length + 1. I'll add a small helper that walks back from i over length-1 non-gap columns, skipping gaps. I'll then take the window from start - windowSize through i + windowSize, keeping the existing clamps at 0 and infoSeq.length() - 1. The walk cannot run past column 0, because curTuple already holds length non-gap letters ending at i. The comment example needs updating to the new column arithmetic.

A test should cover four things. First, an N at the first position is excluded. Second, k-mers after an N-containing one are still counted. Third, a k-mer spanning gaps is found conserved when the other species have it at the same columns. Fourth, one shifted just beyond windowSize is not found conserved.